When several cards are drawn in turn with the same Graphics, as a hand is, only the first card shows. Card.drawCard narrows the caller's clip to the card's own cell and leaves it that way, so every later card falls outside the clip and is not drawn. Callers such as the trick display in TableCanvas restore the clip themselves to work around this. drawCard should leave the caller's clip as it found it, and the test should cover consecutive draws.

drawCard works out the card's offset in the sheet from its rank and suit. It then calls g.clipRect(x, y, width, height) and draws the whole sheet shifted by that offset, so that only the wanted cell lands inside the clip. clipRect intersects with the current clip rather than replacing it, and nothing resets it afterwards. A second card drawn at a different x therefore gets the intersection of two disjoint rectangles, which is empty, and nothing appears. The existing comment even says the caller's clip stays reduced. TableCanvas works around this by saving and restoring the clip after each trick card. Other callers, such as hand drawing, probably do not do this, and that is where the bug shows. I will fix it in drawCard so every caller is covered. I read getClipX, getClipY, getClipWidth and getClipHeight before clipping and call setClip with those values after drawImage. I keep clipRect rather than setClip for the narrowing itself, because it still respects any clip the caller set. The restore in TableCanvas becomes redundant but harmless, so I only reword its comment.

The test should draw two cards in turn with one Graphics on an 8-pixel-wide table. The queen of spades goes in red at x=2 and the ace of hearts in green at x=4. Every pixel is then checked: blue outside both cells, red and green inside them. This confirms that the second card is not clipped away and that no other part of the sheet leaks through.